The ad library the app depends on exposes classes and methods with meaningless names such as c_2, e_2, a, and d(...). In places like the map launcher screen, one overloaded a(...) means "set type", "set click callback" and "load", depending on the argument. That makes the ad call sites hard to read and easy to misuse. I want the library's public surface and every app call site to use names that say what they do: banner, native ad, custom banner, tag, type, click callback, load. Ad behaviour, remote-config keys, tags and tracking events must stay exactly as they are.

Today, loadNativeBanner in MapLauncherActivity builds an e_2 and makes four calls. It passes "nativebanner" through d(...). It passes the enum value e_2.c_2.NATIVE_BANNER through a(...), a lambda that fires AdjustTracker.trackFourthEvent through a(...) again, and then the app and zone id keys through a third a(...). loadBanner does the same with c_2 and trackFirstEvent, but without the type call. loadCustomBanner creates a com.bridetor.custombanner.a and calls another a(...). Nothing at the call site says which overload does what. The nested enum inside e_2 is also called c_2, the same name as the banner class it extends. As a result, e_2 has to extend com.bridetor.admost.c_2 by its full name. The lambda parameter is called type, but it probably receives the network that was clicked, not a type.

I'm fixing this at the source by giving the library classes real names: AdMostBanner, AdMostNativeAd with a nested Type enum, and CustomBanner. Their methods become setTag, setType, setClickCallback and load. Another option would be to wrap the opaque calls in app-side helpers or to comment them. DefaultAdHelper already hints at that pattern. But that would leave the library itself unreadable and force every caller to go through the wrapper. Renaming once fixes MapLauncherActivity, DefaultAdHelper, TutorialActivity and EnjoyPopupAdsHelper alike. The native ad class renames cleanly, and its nested enum no longer clashes with its parent's name.

The change has to stay purely a rename. Every string key stays byte-for-byte the same: "native_banner_enabled", "banner_top_enabled", "CUSTOM_BANNER_SHOW", the tags, and the id and URI keys. Each callback has to keep firing the same AdjustTracker event. The native ad's adHeight still depends on whether the type is NATIVE_XL (250 versus 90, scaled by density). That only works if setType still reaches the same field. For consistency I'll rename the lambda parameter to network. Beyond the files I know about, the core tutorial and flow classes and the popup helper interface are renamed in the same pass, and I still need to check any other caller of these library classes.

Because behaviour should not change, the main check is that the project compiles with no remaining references to the old names. A test should confirm that each screen's ad objects receive the same enable key, tag, type and id keys as before. It should also check that a simulated click on the map screen's native banner triggers trackFourthEvent, and a click on its top banner triggers trackFirstEvent.